The business screens' response parsing and click-handling code is cluttered with single-use temporaries: a local image built only to be passed along, a parsed response object used once, and copied variables kept only so lambdas can capture them. I want this tidied without changing what users see.

In the fragment's response handling, each entry of the "images" array is turned into an `Image` held in a local `img`, which is then handed straight to `business.setImage`. For `CODE_GET_POST_CATEGORIES`, the response is parsed into `jsonDa2` only to read its "data" array. Both locals add nothing, so I inline them. Evaluation order and the surrounding try blocks stay the same, so a missing "id", "image_name" or "data" key still throws inside the same catch.

The sibling classes get the same treatment. In the add/edit dialog, the category branch re-parses `result` into a new object even though a `jsonObject` is probably already parsed from it earlier. That still needs a check before I read "data" from it. `finalOpt` and `currentPosition` are copies kept only for lambda capture. Dropping them needs `opt` and `position` to be effectively final, which I still have to confirm for `opt`. Tests should pin down that the category spinner gets the same entries, including the trailing "All Categories" slot, and that menu and comment clicks still use the bind-time position.